The clipboard search banner tests only check that copied text is offered when the setting is on and not when it is off. Nothing covers the path a user actually takes to turn the banner on: the switch on the settings screen. That switch has to ask for permission to draw over other apps, hold off enabling until the permission is granted, then start the background service. It must also turn the banner off again on a second tap. A regression there would leave users unable to enable the banner, so we want a test that pins down this whole flow.

The existing tests drive the banner through a helper that sets the setting directly and copies text, then counts the banners. None of them opens the settings screen, so the toggle's own behaviour is unchecked. That behaviour involves the overlay permission request, the decision made on the activity result, the "enable_search_widget" setting and the start of BackgroundServices. In a Robolectric test I can observe each of these through ShadowSettings and the activity and application shadows.

I'll reuse the browser helpers in OmniBarSearchTest, which are startBrowser, pushEngines, settle and finishAll, rather than building another harness here. pushEngines is needed because the settings screen shows the default search engine name and probably fails to render without engines. I open settings by posting ShowSettingsEvent on the EventBus and let the main looper settle. Then I find the switch by R.id.pref_key_global_search_enable inside the fragment tagged "settings" and cast it to OperaSwitch. I still need to check that the tag and the id match what the settings fragment actually uses.

The flow I want pinned starts with canDrawOverlays set to false. A click should launch an activity for result with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the setting must still be false at that point. Enabling early would defeat the permission gate. Next I set canDrawOverlays to true and deliver RESULT_OK through receiveResult using the same intent. After that the setting should be true and the next started service should be BackgroundServices. I clear started services just before the click so that services started during browser startup don't get mistaken for the one the toggle starts. A second click must turn the setting off without any new permission round trip. I only assert the boolean there. Checking that the service stops would tie the test to implementation details I haven't confirmed.

Starting a full BrowserActivity leaks state between tests, so I add an @After that calls OmniBarSearchTest.finishAll. It runs after every test in the class, which should be harmless for the existing ones. The new imports are Activity, Settings, After, BrowserActivity, R, OperaSwitch, assertTrue and assertFalse. No production code needs to change. This is purely about coverage.